The composable that renders the check-in upgrade offer screen has a lowercase name (upgradeOfferView). That breaks Kotlin's PascalCase convention for Compose UI functions and gets flagged by Compose lint. The function should follow the convention so the code is consistent and the lint warning goes away.

UpgradeOfferActivity imports upgradeOfferView from the checkin composables package. It calls it inside setContent, passing the fares from the view model that checkInInterceptPresenter builds, plus a callback that forwards the selected UpsellViewModel to seatSelectionClicked. Compose convention says Unit-returning composables that emit UI are named like types. The lowercase name reads like an ordinary function and is probably what the lint check catches. I'm renaming the function itself to UpgradeOfferView rather than suppressing the warning, because suppression would leave the naming inconsistent with other composables.

This is a pure rename, so behavior must not change. The arguments, the callback that shadows `it` with the selected offer, and the seatSelectionClicked call all stay as they are. Beyond this activity, the function's declaration in the composables package has to be renamed too. Any other callers, previews or tests that reference the old name also need updating, and a project-wide search should confirm there are none left. No new test is needed. A successful compile with no lint warning is the real check, plus confirming that any existing UI tests for the offer screen still resolve the renamed function.